The README's example activity builds a small network of nodes in a group but draws no connections between them, and it lays them out hierarchically. The example should show a connected network arranged as a tree, so readers see links and a tree layout in use.

Right now the example adds router, server and office to the element box and then runs LayoutRunner with Consts.LAYOUT_HIERARCHIC. There are no links in the box, so a layout that depends on edges has nothing to work with. The nodes probably just get placed without any meaningful structure, and the class comment's promise of "laid out in layers" shows little. A tree layout is a clearer demonstration for a network with a central router, but it also needs edges.

I'll import calralia.model.Link and add links from router to server, router to office, and pc1 to pc2. Then I'll switch the constant to LAYOUT_TREE and update the class comment to say "tree". The remaining LayoutRunner arguments stay as they are: null, 40, 40, null. I still need to check that pc1 and pc2 are in scope at that point and already in the box, probably through the group. I also need to check that the README text matches the updated example. A quick check should confirm the activity renders the links and that the tree layout runs without errors on this graph. Router, server and office form one component and pc1–pc2 another, and it is unclear how the tree layout handles that.